After a zone is added through the add-zone dialog, the app should show a small acknowledgement dialog. Today that dialog cannot be shown. It is a dagger-android dialog fragment, and the app's injector map has no entry for its class. Injection therefore cannot find a factory, and the dialog never gets the shared preferences, view-model factory, JSON provider and Picasso that every other dialog receives. The acknowledgement dialog should be injected like any other dialog so it can open normally.

In AppComponentImpl, the dialog injector map binds each dialog class to a subcomponent builder provider: ActivateDeactivateDialog, AddAisleDialog, AddZoneDialog, AlertsDialog and so on. AndroidInjection looks up a fragment's class in this map, so any dialog class without an entry gets no factory. The new AddZoneMessageDialog has no entry, and that is why it cannot be used.

The acknowledgement dialog needs nothing beyond what every dialog takes. I don't want a full generated subcomponent and builder for it. Instead I'll put an inline Provider into the map, keyed on AddZoneMessageDialog.class, that returns an AndroidInjector.Factory. That factory hands back an injector which sets the members directly. It calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with androidInjector(), then the BaseDialogFragmentMembersInjector methods with sharedPreferences(), appServices(), jsonProvider2.get() and picasso(). I'm assuming this matches the member set that the other dialogs' subcomponents inject, and I still need to check that against one of them, for example the AddZoneDialog subcomponent. I also need to check that the map's value type accepts this typed Provider cast alongside the raw (Provider) casts the other entries use. I'll add the import and a short comment saying it takes the standard members.

A test should open AddZoneMessageDialog through the normal dialog path and assert that it does not throw for a missing injector factory. It should also assert that the shared preferences, view-model factory, JSON provider and Picasso fields are non-null after injection.